The defaults in PrivacyClickableDescription (text color, text style, and the highlight color for the clickable part) go through an unclear helper, m6_2, with cryptic accessor chains. Nobody can tell which theme values they pick. The defaults should read as plain theme values, with rendering unchanged, so the component can be understood and maintained.

Today the composable takes its default textColor from m6_2.appColors.onCardBackground and its default textStyle from m6_2.c().c(). When the text splits into more than one part, the highlighted span is colored with m6_2.a().j(). These chains say nothing about which theme slot they read. Other composables in the project are moving the same kind of default onto MaterialTheme, for example typography.body2 in ClickableHtmlText and typography.overline in HtmlText. I follow that pattern here: onCardBackground through MaterialTheme.appColors, body1 for the default style, and colors.primary for the link span. This assumes appColors is reachable from MaterialTheme. I still need to confirm that, and that body1 and primary are really what the old chains returned.

I leave FontWeight.c.f(), FontWeight.c.b() and TextDecoration.b.d() alone for now, even though they are also unclear. The import swaps m6_2 for MaterialTheme. Callers that pass explicit values see no difference. A test should check that a default render uses body1 and onCardBackground, and that the highlighted span gets the primary color only when texts.size is greater than 1.